Across the project, HttpRequest objects get a bare integer 1 as the HTTP method. A few places carry comments like "1 = POST" to explain it. The method should be clear without those comments, so readers and later editors can see at a glance that these calls are POSTs.

In OptimizationNecessaryGoodsViewModel, the area-list request builds an HttpRequest with the literal 1 as the method, then the URL from ApiUrls.buildAppUrl, ExplosiveGoodsResponse, and the listener in both callback slots. The number is Volley's code for POST, and other places in the project write the same literal with a comment. Volley already names this value as Request.Method.POST. Using that constant keeps the value identical, so the request behaves the same and nothing at runtime changes. It just states the intent. A local constant or a new helper would only repeat what Volley already provides.

Here that means importing com.android.volley.Request and swapping the literal. The same swap belongs in the other classes that pass 1: ExplosiveGoodsViewModel, BaseActivity, ShoppingCartView, the adapters, and the dialogs. Where the old "1 = POST" comments become redundant, I drop them. No test behaviour should change. If a check is wanted, it should confirm that the request still goes out as POST with the same params.